Game audio fails when the saved music track number is larger than the playlist. A save file can record such a number, and after that setting music, for example a script raising a PlayMusic event for a boss theme, goes wrong. The game should take the track number round the playlist so it stays valid, keep running on the game screen, and still start the track the script asks for.

A save can restore a music track index, through something like getAudio().setMusicTrack(5), that points past the end of the playlist. The audio provider probably indexes its track list with that raw number when it advances on a frame, or when a PlayMusic event replaces the music, so it throws or picks nothing. The fix I have in mind is to wrap the index modulo the playlist length wherever it is used, and not to reject or clamp it. Wrapping keeps the save's intent of "some later track" and never fails. I still need to check whether a negative index can arrive by the same path. It probably cannot from a save, but the wrap should handle it anyway.

The test sets track 5, runs one frame, and asserts that the active screen is still a GameScreen. That is the point where a crash would show. It then raises PlayMusic with "theme/boss.mp3" the way a script does. The test expects exactly three tracks to have been created and only the third one to be playing, so the boss theme replaces the earlier music and does not overlap it.